The TIFF validators and the TIFF codec turn numeric compression and photometric codes into readable names for their error messages. Today these names are looked up in several separate enum definitions: the validators use one pair, and the codec uses a compression enum from a different package. The same code can therefore be described differently depending on where the error is raised, and every table has to be kept in sync by hand. The code-to-name lookup should come from a single shared source, so that messages for the same compression or photometric value read the same everywhere.

In TiffValidatorBase, every failure that names a compression or photometric scheme builds its text through EnumFormatter.toName, passing a class literal and the raw numeric value. This covers the YCbCr check, which allows only compression 1, 5 or 32946. It also covers the "Photometric={0} format is not supported" message, the "For compression {0}" messages about samples per pixel, bits per sample and allowed photometrics, the unspecified-data message, and the default "not supported at the moment" branch. All of these currently name TiffCompression and TiffPhotometric from the tiff8 package. BaselineValidator, JpegValidator, JpegRgbValidator and JpegRgbStrictValidator follow the same pattern. TiffCodec, however, imports a TiffCompression from the compression package for its planar-configuration error.

So the codebase has at least two enums with the same simple name, TiffCompression, in different packages. They probably overlap in meaning but not necessarily in members or spelling. A value can therefore be reported under one name by a validator and under another name, or as a bare number, by the codec. This is the real problem. None of the validation logic is wrong. The code-to-name mapping is simply duplicated, and nothing forces the copies to agree.

I am moving every caller to one shared pair in a dedicated package: TiffCompressions and TiffPhotometrics in tiffenums. The plural names avoid the clash with the existing TiffCompression types, so an import can never silently resolve to the wrong one. I could instead standardise on the tiff8 enums and point TiffCodec at them. But that would tie the decoder to the validator's package, and it would not remove the naming collision with the compression package. A neutral package that both sides depend on is cleaner. In this file the work is mechanical: I swap the two imports and change the class literal in each toName call. The numeric conditions stay exactly as they are, including the YCbCr set of 1, 5 and 32946, the bits-per-sample check against 1, and the exception codes 3, 4 and 6.

The edge case I care about is values the new enums might not define. The YCbCr check mentions 32946, and BaselineValidator formats 32773 as well as 1 and 2. I still need to check how EnumFormatter.toName behaves when a value has no matching member, and whether the new enums cover everything the old ones did. If a member is missing, a message that used to print a name would quietly degrade. Member spelling matters too, because these names appear verbatim in exception text that users may match on.

Other files have to move at the same time. That includes the four validator subclasses, TiffCodec, and probably anything else that imports either old TiffCompression. Once nothing references the old enums, they may be removable, but that needs a search across the project first. I also want to make sure that nothing compares enum instances across the two type families, since mixing them would no longer compile or would compare unrelated objects.

Tests should pin the exact message text for a few representative cases. One is an unsupported compression on a YCbCr image. Another is an unsupported photometric value. A third is the bi-level message in BaselineValidator that lists 1, 2 and 32773. A fourth is the planar-configuration error from TiffCodec. A test should also assert that the validator and the codec render the same compression value with the same name, since that agreement is the point of this work.